When approving a return claim fails partway through, after the claim's new status has already been saved, the return does not end up back in its earlier state. It should stay in the requested status it had before the approve was attempted. Today the failed approve reports an error, but the status that was written before the failure is not reliably undone. Operators could then see a return that looks approved even though the approve did not complete. I want a failed approve to leave the return exactly as requested, and a test that proves it.

ProcessApprove already has a manual rollback path. When a rollbackHandler is configured and automatic registration of rollback handlers is off, it records the previous return status in rollbackState. It then puts that state into the stage configurations under STAGE and registers it with the ActivityStateManagerImpl state manager for the rollback region. The intent, as the comment there says, is that a failure rolls the claim back to the status it had before approval. The state it registers carries only the previous status, though, and not the request being processed.

My reading is that the rollback handler probably needs the request to find the claim, or the order it belongs to, when it restores the status. With only a status in the state, the handler has nothing to apply it to, so the rollback either does nothing or fails. The approved status written earlier in the workflow then stays. That fits the symptom: an error result, but the claim no longer shows as requested. I should still check the handler itself to confirm it reads the request from the state.

The smallest fix is to set the request on rollbackState next to the previous status, before the state goes into the configurations and is registered. I prefer this to having the handler look the claim up some other way, for example through the workflow context. The state object is already the channel this activity uses to hand data to its handler. Adding the request there keeps the rollback self-contained and leaves the automatic-registration branch alone.

For the test, I need a failure that happens after the status is saved, not a validation failure before it. The claim processor extension manager bean, rcmClaimProcessorExtensionManager, lets me register a handler whose postProcess throws a WorkflowException for RETURN_APPROVE. Because the manager is shared, the handler matches only on RETURN_APPROVE and the claim number of the return the test creates and returns NOT_HANDLED for everything else, so other tests pass through untouched. The test uses its own order number, J10B-RETURN-UNDO, so the claim is easy to tell apart.

The test should pin down two things. The approve result must report an error. More importantly, the persisted status must be REQUESTED when read back outside the failed unit of work. So after the failure the test leaves the current request and enters a fresh one before reloading the claim, so the check reads stored state rather than a cached entity that still carries the approved status.